In the kill handler that moves a killer up a sword tier and the victim down one, the victim is held in a generic entity variable. Every time the handler clears the victim's inventory it has to cast that variable to a human entity. The surrounding check already guarantees the victim is a player, so the repeated casts are noise, and they pull in imports that exist only to support them. I want the handler to treat the victim as a player directly. The tier behaviour, the messages and the inventory clearing should all stay exactly as they are.

Right now the death handler in the Core listener first checks that the entity's killer is a Player and that the entity itself is a Player. Then it stores the victim as `Entity player = event.getEntity()`. Each tier branch (wood, stone, iron, diamond, final form) calls `getName()` and `sendMessage` on it, which work on `Entity`. To clear the inventory it casts `((HumanEntity) player).getInventory().clear()`. That cast appears once per branch, and it is the only reason `HumanEntity` is imported, while `Entity` is imported only for the variable's declared type.

The cause is just that the declared type is wider than what the guard proves. Since `event.getEntity() instanceof Player` is already checked, I can declare `Player player = (Player) event.getEntity()` once. Then every `getInventory().clear()` call works without a cast. One cast at the point where the type is known beats scattering casts through the branches. I did consider keeping `Entity` and casting to `Player` at each use, or switching the casts to `Player` instead of `HumanEntity`. Both keep the duplication that makes this code hard to read, so I'm not doing either.

The one cast I add can't fail, because it sits inside the `instanceof Player` guard. Calls to `getName()` and `sendMessage` behave the same on a `Player` reference. The tier lists (`woodPlayers`, `stonePlayers`, `ironPlayers`, `diamondPlayers`, `finalFormPlayers`) are keyed by the same name string, so the list moves and the messages are unchanged. Once the casts are gone, the `Entity` and `HumanEntity` imports are unused and should go. I should also check whether anything else in the file still refers to those types before I drop them.

There's no behaviour to test here beyond what exists already. A test, or a manual check on a server, should confirm a few things. A player-versus-player kill still clears the victim's inventory in each tier. The victim still moves down exactly one list, and a wood-tier victim gets "We can't degrade you!". The killer still receives the same sword per victim tier as now, for example a wood sword for a stone-tier victim.